DragTouchBehavior decides whether a DOWN event lands on the child by calling a parent method with the cryptic name `h`. Nobody can tell what that check does without digging elsewhere. The drag-gesture code should read clearly, and the hit test should be recognisable on sight.

On ACTION_DOWN, in both the intercept path and the touch path, DragTouchBehavior records mLastTouchY and mActivePointerId only when canSwipe(child) passes and `parent.h(child, x, y)` returns true. From how it is used, `h` is probably the coordinator layout's test of whether the point falls inside the child's bounds, but the name gives no hint of that. I want to call the parent's hit test by a name that says what it does, isPointInChildBounds. The other option is to leave the call alone and add a comment explaining `h`, but that still leaves the call site unclear.

The order of the two conditions differs between the paths, and I keep each as it is. Behaviour should not change. The parent class needs to expose a method with that name and the same signature and semantics, and any other callers of `h` probably need the same update. I should confirm that. A test should check that a DOWN inside the child's bounds with canSwipe true records the pointer, and that a DOWN outside the bounds does not.